The review repositories call the product-reviews service and build review results with parameter and field names that no longer match their definitions, so the review data layer does not compile. The naming needs to line up again so review lists and photo galleries can build and load.

In ProductReviewRepository2, the call to the reviews service still passes reviewSort, rating and isAttachmentNotNull. The ReviewReadySuccess mapping still fills photoCount and reviewPhotos, and each ReviewPhoto still gets imageUrl. The service signature and these result types now use the names sort, rate and isPhotoReview, totalCount and items, and url. That is probably the same wording the request object already uses, since request.sort, request.rate and request.isPhotoReview are what is being passed. I am only renaming the named arguments at these call sites. The values stay the same: photoCount still feeds the count, and the attachments are still flattened with their per-review index.

The same renaming runs through the sibling repositories and the Review2 conversion. There, size becomes pageSize, header becomes headers, and the ReviewListEntity and ReviewState fields take names like items, contents, imgUrls and isLike. I still need to check every remaining caller and UI reader of these fields. A mapping test should pin down that a response with several reviews and attachments gives totalCount equal to photoCount. It should also check that items are ordered with the correct reviewId, url and per-review index.